The report-network-issues view model is tied to the concrete speed test controller implementation. Now that the speed test gets its own screen and view model, the report flow should depend on the report-side network diagnostics abstraction instead, so both screens can be wired independently.

Today ReportNetworkIssuesViewModel takes a speedTestRunner typed as NetworkTestControllerImpl from the networkdiagnostics package. That is the only use of that package in the imports, so the report screen's view model is coupled to a specific controller class. The new SpeedTestViewModel is built against the NetworkTestController interface and binds and unbinds itself to run a test. If the report view model kept the concrete implementation, the two screens would share one implementation type for different jobs. The report flow, which ReportDiagnosisFragment and ManualDiagnosisFragment both obtain through Koin's viewModel(), should instead receive ReportNetworkIssuesPresenter from app.networkdiagnostics. I only change the constructor parameter type and swap the import. The rest of the class, which probably calls methods on speedTestRunner, still needs a check that ReportNetworkIssuesPresenter offers what it uses.

The Koin module that builds ReportNetworkIssuesViewModel probably passes the implementation today, so that definition has to supply the presenter instead. SpeedTestViewModel also needs a NetworkTestController binding. I should check whether the NetworkTestController import in this file is still used once the parameter changes. A test should confirm that the Koin graph resolves ReportNetworkIssuesViewModel and SpeedTestViewModel, and that constructing the report view model with a presenter works without the concrete controller.